The date model's timestamp getter and the moon-phase calculations both say "millis" in their names, but the values are whole seconds. Anyone reading the main screen's quarter and full moon countdowns could pass real milliseconds and get wrong results. I want the names to state the true unit everywhere, with no change to the values shown.

The getter on DateTimeModel is called getDateTimeAsMillis, yet its own comment says it returns time in seconds: it divides the calendar time by 1000 to drop milliseconds. CongthucMoonPhase takes that value as timeInMills and hands it to getPositionInCycle. That method subtracts someFullMoonDate and divides by periodInDays times MP_DAY_IN_SECONDS, so the math already works in seconds. In MainActivity the local timeInMillis feeds getDaysUntilNextFirstQuarterMoon and getDaysUntilNextFullMoon, so only the names are wrong. Nothing is miscomputed.

The code also suggests another fix: make the getter really return milliseconds and convert inside getPositionInCycle. That changes behaviour for every caller and means touching the cycle math, so renaming is the safer choice. I'll rename the getter to getDateTimeAsSeconds, the moon-phase parameters to timeInSeconds, and the MainActivity local to match. Every caller of the old getter must move with it, including CongthucPlanting, MyGlobal, Hunting and HuntingPlantingTest. Any other callers still need a look. The tests should pin down that phase names and day countdowns stay exactly as they were for the same selected date.